The app only has a registration screen. It needs a matching sign-in screen that runs the same email and password checks and signs existing users in. The shared `login` and `toast` helpers should be called on the screen itself rather than by passing it in, so both screens read the same way.

Right now `RegisterActivity` calls the shared helpers as plain functions that take the activity as an argument: `login(this@RegisterActivity)` and `toast(this@RegisterActivity, it)` in the completion listener, and `login(this)` in `onStart`. I'm turning both helpers into extensions with a context receiver, probably in the util file. The new sign-in screen can then call `login()` and `toast(message)` on itself, the same way this screen will. Keeping the old argument-taking form would compile, but the two screens would read differently. Once the signatures change, every existing call site has to change with them. Other callers in the project still need a look.

Inside the `addOnCompleteListener` lambda I keep the `this@RegisterActivity` qualifier so the receiver stays obvious. In `onStart` a bare `login()` is enough. Behaviour should not change. A failed task with no exception message still shows nothing beyond hiding the progress bar, and an already signed-in user is still sent on from `onStart`. Tests should pin down three things: success calls `login`, failure with a message shows that message as a toast, and a non-null `currentUser` at start skips the screen.